The callback that reacts when the track reading dialog finishes still calls trackFragment helpers by non-English names (更改按钮, 通知Activity翻页完成). The rest of the track code now uses English names, so these calls should match the fragment's renamed methods without changing behaviour.

Right now, TrackActionCallback chooses a trackFragment static helper based on the mode it was built with. In the success path, modes 0 and 1 call the button-changing helper with 0, and any other mode passes 10. In the failure path, modes 0 and 1 tell the activity that the page turn is done, and the other modes are ignored. The only problem is the names. The fragment helpers are being renamed, and the callers elsewhere, such as PageGestureListener, already refer to the fragment by English field names like playMode and highlightIndex. So I am updating these call sites to updateModeButtons and reportPageDone.

I am not touching the switch structure or the 0/10 arguments, because the mode-to-argument mapping has to stay exactly as it is. Before this builds, the helpers in trackFragment itself still need to be checked to make sure they are renamed with the same signatures. I also need to look for any other callers of the old names. A test should confirm that modes 0 and 1 still pass 0, that other modes pass 10, and that only modes 0 and 1 report the page as done on failure.